The shared helpers that report device and app details are reached under names that don't agree across the code. Utilities is fetched through getUtilities(), and the app instance id is read as appInstanceId() in some callers but already as getAppInstanceId() in the kiosk headers. The system name, system version and JSON content type accessors also carry ad‑hoc names. The accessor names should be made consistent, and every caller, including DeviceInfoProvider, should use them. Reported values and header contents must stay exactly as they are.

DeviceInfoProvider implements DeviceInfo as a thin wrapper. Its getters pass straight through to Utilities.getUtilities() for the device name, version name and code, system name, model, localized model and system version. The app instance id comes from AppPreferences.getInstance(context).appInstanceId(context). The same calls are repeated in PortalService, HeaderInterceptor, KioskService and RetrofitClient when they build request headers. KioskService already calls getAppInstanceId(ctx), so the codebase currently uses two spellings for one value. That mismatch is what I want to remove.

I am aligning the accessor names, not adding a new layer. I could have routed the header builders through DeviceInfoProvider instead, but that is a larger structural change, so I'm keeping it to renames. Inside DeviceInfoProvider each override switches to its matching accessor: Utilities.getInstance(), getOsName() for getDeviceSystemName, getAndroidVersion() for getDeviceSystemVersion, and getAppInstanceId(context). The DeviceInfo method names stay the same, because other code consumes that interface. The header keys such as "deviceSystemName" and "deviceSystemVersion" also stay, because the server expects them. Only the helper names underneath change. The non-printable-ASCII "?" replacement in the header builders is untouched.

Every other caller has to move in step: the header builders above, the content-type use (applicationJSONContentType becomes jsonContentType) in PortalService, and probably further call sites that I still need to search for. A test should pin down that each DeviceInfoProvider getter returns the same value the header builders send under the matching key. getDeviceSystemName and getDeviceSystemVersion need the closest check, since their backing names now differ from the interface names.